On a window narrower than one photo, the album screen should still work. Each tab (by age, activities, unsorted) and the lists reached by opening a group should lay photos out in exactly one column. They should never end up with zero columns and fail. Small split-screen or freeform windows make this width real on some devices. The activities tab also needs cover for media whose age is unknown: it should list such an item under a single "Other" group, the same way the by-age tab does. Today neither case is tested, so a regression could pass unnoticed.

The album tabs lay their content out on a GridLayoutManager. The column count is probably worked out as the available width divided by the width of one photo. When the window is narrower than a single photo, that division gives zero. A span count below one is not valid for a grid layout, so the screen would probably fail as soon as a tab is laid out. The same calculation probably runs again when a group in the by-age or activities tab is opened into its own list, so that path needs a look too. I intend to clamp the result to a minimum of one column wherever the count is computed. I prefer that to special-casing tiny screens, because the floor covers every width.

To pin this down I add a test that runs with Robolectric's Config qualifiers "w90dp-h480dp". That window is narrow enough that one photo does not fit. The test grants storage and adds a child, Anna. She gets one photo with an age (type 0, age 12) and one activity item (type 1, age 2), so both grouped tabs have a row to click. The test opens the album for her and clicks the first row of the by-age list and the first row of the activities list. That exercises the opened-group path as well as the tab pages. Then, for TabByAgeFragment, TabActivitiesFragment and TabUnsortedFragment, it asserts that the list's GridLayoutManager reports a span count of exactly 1. Asserting exactly 1, not merely at least 1, also catches any rounding that lets two columns overflow the window.

In the existing test about missing files and unknown ages, I add a type-1 item with age -1. I assert that the activities tab shows only "Other". The by-age assertion stays "2 y. old\nOther\n", and the checks that records whose files are gone get dropped stay as they are.

Separately, rotation while the picker is open is tested elsewhere through a new TestData.recreate helper. That helper recreates the started screen and returns the new instance. This file does not need it, but both changes harden the album against configuration changes.